On the sermon list, tapping a sermon opens its info page in the web view like any other web link, and nothing plays. A tapped sermon should instead start playing its audio with the page's title, while topic links keep opening in place.

Right now DailyWebView.shouldOverrideUrlLoading has two cases. It loads any http or https URL into the same WebView, and it hands every other scheme, such as mailto, market or tel, to an outside app. So a sermon's sermoninfo.asp link just becomes another page. The client is shared by the search and sermon pages, so I can't change the http handling for everyone. I'll add a check ahead of it: when the activity is a SermonWebActivity and the URL contains "sermoninfo.asp", call that activity's play(url). play still needs writing, and it will probably fetch the page and pass its mp3 and title to the media service. I'll also update the class comment.

Matching on the path fragment is loose, but the topic links go to sermons.asp, so they won't be caught. The test should load the topic list, tap a topic and check that it loads in place. Then it should tap a sermon and check that the bound player is playing with details "Sermon : grace abounding".